Pressing Enter in the code field of the record edit form should start exactly one search for the typed code. It apparently does not do that reliably today, for example by searching twice or not at all. Users scanning or typing a UPC and hitting Enter expect one lookup. Repeated lookups waste work and can confuse whatever the search leaves in the form. I want Enter in that field to trigger a single search, with a regression test that guards it.

RecordEditPanel's actionPerformed handles events from the active input. When the source is the code text field, it should lead to one call of save(), which is what starts the search. I still need to trace how Enter reaches the form. The field may have its own listener besides the panel, or actionPerformed may fall through into a second path that calls save() again. Either would give more than one search per keystroke. The fix belongs where the event is dispatched. The panel should recognise an action from the code field, call save() once, and stop there. Suppressing a duplicate later would be the wrong place. I also have to check that the other fields and buttons that go through actionPerformed still behave as before.

For the test I subclass RecordEditPanel as a small counting form built with super(null, 2). It overrides save() to count calls and exposes the protected activeField. The test sets up a Catalogue database under the temp home and makes it current through AppContext. Then it selects field 0, which should be the code field and a JTextField. It puts in a UPC-like value and fires one ActionEvent from that field straight into actionPerformed. It asserts exactly one search. Like the existing test, it shuts the database down at the end so the temp directory can be released.